When the app hits an uncaught exception, our crash handler only shows a toast and then returns. Nothing ends the process, so the app can hang in a broken state instead of crashing cleanly. The toast should still appear, and the crash should then go through the normal crash handling.

Right now ToastUncaughtHandler.uncaughtException calls Toast.makeText with AndroidLauncher.getActivity() and an empty string, shows the toast, and returns. Because it replaces the default handler, whatever normally ends the process never runs. The dying thread just stops, and the app probably stays half alive. Also, if the toast itself throws, because the activity is null or the thread has no looper, the original throwable is lost.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is built, before it is installed, and to pass every crash on to it in a finally block after the toast. Chaining this way keeps the platform's logging and termination, instead of killing the process myself. One thing still needs a look: I should check how the handler is installed and make sure this capture always finds a non-null handler. CrashToastHandler already has the same change. A test should check that the captured handler receives the same thread and throwable, even when the toast fails.